When a Dynamics AX WSDL has more than one embedded schema, metadata resolution only partly works. Every schema is registered under the same service URL, so most of the WSDL's types never become available. Each embedded schema should reach the metadata model so that all operations and types resolve.

Right now `schemas` walks the extensibility elements under the WSDL's types and serialises each one to a string with a fresh Transformer. It then calls `collector.addSchema(url, ...)` with the same `url` on every pass. The collector probably keys schemas by that first argument, so each later schema replaces the earlier one, or at least clashes with it. That would explain why only one schema's types survive when a WSDL has several. The fix is to give each schema its own key. I'll keep a counter in the method and add `"#" + n` to the URL.

I could derive the key from each schema's target namespace instead. But two schemas can share a namespace or have none at all, and a position index avoids both problems. A WSDL with a single schema now gets the key `url#0` rather than `url`. I still need to check whether anything elsewhere looks schemas up by the bare URL.

A test should load a WSDL with two schemas and check that types from both resolve.